The animation toggle in SimplePageCurlRenderer declares each item as a plain Drawable, even though it is cast to PlaceholderDrawable, and then casts it back before every setAnimating call. This redundant casting clutters the code and hides the intended type. The goal is clearer, correctly typed code with identical behaviour.

Right now the loop over items casts each element to PlaceholderDrawable and then stores it in a variable of type Drawable. Both setAnimating calls then cast it back to PlaceholderDrawable again. The only other uses are the null check and the identity comparisons against currentDrawable and nextDrawable. None of these need the wider Drawable type. I will declare the variable as PlaceholderDrawable and call setAnimating on it directly. Behaviour stays the same: a null item is still skipped, and a non-PlaceholderDrawable item still fails at the first cast, just as before.

This is part of a wider cleanup that removes redundant casts in the same package. That covers the View casts on pageHost in PagerSwipeController and the float widening casts in PlaceholderDrawable and PagedImageView. Since nothing observable changes, a test only needs to confirm that the current and next drawables end up animating and every other item does not.